The pay-status retry mapping still refers to the old pending-exception type and its retryDelay field. The order model is being renamed to readable names, and that exception type is being renamed along with it. The retry function needs to follow the renamed type and its interval field. The retry-with-delay behaviour for pending payments must not change: a pending status waits its interval, and other errors still fail.

Today PayStatusRetryFunc maps each throwable to an Observable. A PatchProxy redirect registered on TicketBookOrderModel.RetryWithDelay takes precedence. If there is none, only TicketBookOrderModel.PayStatusPendingException is delayed through rx.Observable.timer, using its retryDelay field. A zero or negative value falls back to 500 ms. Any other throwable goes to rx.Observable.error. The model class is getting meaningful names: a() becomes loadData(), b() becomes destroy(), and b(Bundle) becomes restoreState. The pending exception is probably renamed in the same sweep to PayStatusRetryException, with its field now called retryInterval. This function has to reference the new type in both the instanceof check and the cast, and read retryInterval. It is a rename only, so I am not changing the fallback, the redirect check, or the error path. The class doc comment names the exception, so I update it too.

Edge cases stay as they are. An interval of -1 waits 500 ms, 0 also falls back to 500 ms, and 1200 waits 1200 ms. I still need to check that every place that throws or constructs the old exception now uses the new type and sets retryInterval. A leftover throw of the old type would silently become a hard error instead of a retry. A test should cover three things: the new exception with a positive, zero and negative interval, checking the timer delay each time, and a plain exception, checking that it reaches the error path.